Each call to `CarouselDiffer.createDifferConfig()` starts a new two-thread pool. Nothing ever shuts these pools down, so every carousel that builds a config leaves threads behind. Diffing for all carousels should share one bounded set of background threads, so the thread count stays fixed.

Today `createDifferConfig()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter()))` inline, so every `AsyncDifferConfig` gets its own pool. Nothing in this object shuts those executors down. If configs are built per adapter or per screen, which is probably how callers use it, threads pile up for the life of the process. The fix is a single executor held by the `CarouselDiffer` object and created lazily, so the pool only exists once a carousel needs it. Every config then passes that same instance to `setBackgroundThreadExecutor`.

I could also cache the whole `AsyncDifferConfig`. Sharing just the executor keeps the method's contract, though: callers still get a fresh config each time. Two threads shared across all carousels is probably enough, since diffs are short, but busy screens may queue behind each other. A test should check that two configs return the same `backgroundThreadExecutor` instance.